In the Kundli chart fragments, a house that holds many planets does not list them all. Houses 7 and 10 drop any planets past the eighth. House 12 drops any planets past the seventh. Charts with a crowded house therefore hide planets from the user. Every planet in each house should appear in the chart.

For houses 7, 10 and 12, the code splits the house's planet string into `planets` and spreads the pieces over a fixed set of TextViews (`pl*_7`, `pl*_10`, `pl*_12`, `signTV12`). It does this with branches keyed on the array length. The branches I can see reach index 6 in house 12 (`planets[6]` paired with `planets[2]`), so a larger array probably has no slot for its extra entries. They never reach a view, and the user loses them silently.

I don't want to add more index-by-index branches for 9, 10 or more planets. After the existing assignments, I'll add a fallback: when `planets.length > 8` for houses 7 and 10, or `> 7` for house 12, one spare view gets the full `planetsStr`. That is `pl3_7`, `pl4_10` or `signTV12`. The limit for house 12 is lower because its branches already use up its views sooner. The existing text-size loop runs afterwards, so the long string still goes through `fitTextSize`. The other chart fragments need the same guard, each with its own view and variable names. A test should build a house with nine planets, and eight for house 12, and check that the chosen view shows every planet name.